The drive progress screen no longer builds against the current core library. ThemeManager's status-bar theme lookup has moved to a new name. The view model's clear-action and list streams now have different types than the fragment expects. I want the fragment brought in line with those APIs so it compiles, and so that the toolbar and status bar styling, confirm dialog and task list keep working as before.

Right now DriveProgressFragment calls ThemeManager.getStatusBarMode(activity) when it wires the toolbar into StatusBarUtil.setStatusBar. LastAddedFragment, RecentVideosFragment and AbsPlaylistFragment are being moved to ThemeManager.getThemeModelKey, so I'll switch this call to match and keep the same arguments. The clearAction observer hands its value straight to showConfirmDialog. That value is probably nullable now, so I'll return from the observe lambda on null rather than pass null along or force-unwrap it. A null emission then does nothing, with no dialog and no crash.

updateList takes List<Any>?, which probably no longer lines up with the list LiveData or with BaseListAdapter.submitList. I'll narrow it to List<ListItem>? and import app.core.ListItem. The null-or-empty check that hides the list stays the same, and null still goes to submitList. I still need to confirm that the view model's list type really is ListItem and what showConfirmDialog expects. A test should check that the list is hidden for both null and empty input, and that a null clear action opens no dialog.